The comment row view does not build. It imports its view binding from a package that no longer matches the generated binding class. Its Glide chain also uses unclear method and class names (b0, a, h_2.r0()) that don't resolve against the standard Glide API. The row should still show the oval profile placeholder and a circular profile image.

Right now `bind()` loads `profilePictureUrl` with Glide and sets the placeholder through `b0` with the oval profile shape. It then calls `.c()` and applies `h_2.r0()` through `a` before loading into `binding.profileImage`. The binding comes from `app.ui.design.binding.ListH56EtcCommentBinding`. The generated class now appears to be `CommentItemBinding` in `app.ui.binding`, with plain `bind`/`inflate` methods.

I'll import it with an alias under the old local name. That way the rest of the view keeps compiling without touching every reference. I still need to check how this file creates the binding against the renamed factory methods. For Glide, `b0` maps to `placeholder`, and I read `h_2.r0()` as the circle-crop options, so `apply(RequestOptions.circleCropTransform())`. `.c()` stays, since its meaning is unclear. A sibling carousel card still calls `RequestOptions.r0()` and needs a look too. A test should pin down that the placeholder is the oval profile drawable and that the loaded avatar is cropped to a circle.